Log calls across the app pass bare integers like 2 and 3 as the severity to LogManager.log. Nobody can tell what those numbers mean without digging into the logger. We want every call site to state its level by a readable name, so intent is clear and mistakes are harder to make.

In CallLogManager.updateLocalMessages, the call into LogManager passes the literal 2 as its level before it hands the list to CallLogDataAccess.updateLocalCallLogs. Elsewhere, 2 shows up on informational messages and 3 on "succeeded"/"called" style messages, so 2 reads as info and 3 as debug. I still need to check LogManager's level mapping to confirm that before I trust it. These magic numbers are the whole problem. They also let any int through, including ones the logger doesn't recognise.

I'm using a named LogLevel type instead of a few int constants because a type lets the compiler reject stray numbers. Each call site needs to map exactly: 2 becomes INFO and 3 becomes DEBUG, so no message changes severity. Besides this file, the data-access class, CryptoUtils and several fragments change the same way, each gaining the import. A test should assert that the emitted severity for INFO and DEBUG matches what 2 and 3 produced before.